The calendar view's drawing code is hard to read because many locals carry throwaway names. In the holiday, memo and schedule sections these are tmps, tmp, tmp2 and tmpdate. The sticker loop uses iiiii as its index. The count-badge threshold is stored as bShowNumber, which reads like a boolean even though it is an int. A few spellings such as heit and velocitx are also misleading. I want these renamed so each name says what it holds, matching the same cleanup in the other calendar views. Behaviour, drawing output and public method signatures must stay exactly the same.

In onDraw, FreeDalView reuses generic names for unrelated data. One Vector<String> called tmps holds the holiday names looked up by the "MM-DD" substring. Later in the same method, a second tmps holds the schedule entries for a day from schday. The memo loop splits each memday entry into tmp, copies the cell date into tmpdate (or the lunar dt when the first field is "1"), and splits that into tmp2. The schedule loop has its own tmp too. The reader has to follow scope to tell which tmp means what, and the sticker loop's iiiii index hides that it is the same cell index i used above.

The field bShowNumber is an int threshold compared against taskcnt for the count badge. The b prefix elsewhere in this class (bMonthView, bLis, bStartDay) marks booleans, so the name is wrong. I'll rename it to showNumber and update setShowNumber and the badge comments to match. The CalendarView counterpart gets the same rename, so the two classes stay parallel.

For the new names I'll follow what the data is. The holiday vector becomes holinames. The schedule vector becomes schs, and each split entry becomes sch, with sch[0] the colour and sch[1] the text. In the memo loop, tmp becomes memo, since its fields are lunar flag, repeat type, date and text. tmpdate becomes celldate and tmp2 becomes ymd. The sticker loop's index becomes plain i. That is legal because it is a separate for loop after the earlier per-cell loop has ended, but I still need to confirm the earlier loop's i is scoped to that loop and not declared at method level. In setWeekBarHeight the parameter heit becomes hei, and in the touch handler velocitx becomes velocity. Renaming the second tmps to schs also removes the two shadow-like reuses of one name within a method.

I'm choosing renames over restructuring, such as pulling the repeated usedRange slot-finding block into a helper. The task is purely about readability, and any change to control flow risks altering drawing order or slot assignment. Keeping every expression the same apart from identifiers keeps the change mechanical and easy to review. The yearly, monthly and same-day comparisons, including the padded emon/eday fallbacks, keep their exact logic.

Edge cases are mostly about scope collisions. holinames is declared before the holiday block and read in the two later title checks, so all three uses must change together. schs lives only inside the schday block. memo must not clash with any field named memo; I should grep the class for that. setShowNumber keeps its public name, so callers are unaffected. Only the private field changes. MagicView's rcDays becoming rcCells and MagicSelectDlg's parameter renames are separate, similar cleanups and don't touch this class.

There isn't much to test beyond compiling and checking that nothing changed visually. A rendering check should cover three things. First, a day with a holiday draws its first name and suppresses the solar-term/lunar text on the right. Second, yearly, monthly and same-day memos still land in the right cells, including lunar ones with unpadded months. Third, a cell with at least showNumber items still gets the badge, and setShowNumber still moves that threshold. A swipe check should confirm the velocity thresholds of 1.3 and -1.3 still page months.